AdInfoManager builds ad-detail maps for Domob banner, native, template, reward and splash ads by instantiating gatherer classes named only by single letters (a through e) inside a package whose name is unclear. Nobody reading AdInfoManager can tell which gatherer handles which ad format without opening each class, and mixing up two of them would quietly send the wrong details. Each Domob gatherer should be easy to identify by its ad format, both where it is defined and where it is used, and the collected details must stay exactly as they are today.

AdInfoManager has five places where it takes the adapter object from a loaded ad, reads a field through FieldObject, checks it with instanceof, and hands it to a gatherer whose gather method returns adInfoMap. Four of these take a DMTemplateAd and one takes a DMNativeAd. The gatherers live in com.bytedance.sdk.commonsdk.biz.proguard.M2gtou111M2gtou9a2u111 and are called just c, b, a, e and d. The only way to know that c handles banners, b native ads, a template ads, e reward ads and d splash ads is to look at which section of the manager each one sits in. That mapping is easy to break, and a swap would still compile because four of the five take the same DMTemplateAd type.

I want each gatherer named for its ad format and grouped in its own package, domobdetail, giving DomobBannerDetailGatherer, DomobNativeAdDetailGatherer, DomobTemplateAdDetailGatherer, DomobRewardDetailGatherer and DomobSplashDetailGatherer. I am keeping the fully qualified references at the call sites rather than adding imports. The surrounding code already refers to these classes that way, and adding imports for five new names might clash with other simple names in the file, which I would need to check first. I am also keeping five separate classes and not folding the four template gatherers into one with a format parameter. They probably read different fields for each format, and merging them would change behaviour, which is not the aim here.

The rest of the work is in the gatherer classes. They need to be moved into the new package and renamed, with their bodies left alone, so gather keeps the same parameter types (DMTemplateAd, or DMNativeAd for the native one) and the same return type as adInfoMap. I also need to search the project for any other reference to the old package or the single-letter names, such as other callers, reflection by class name, or keep rules that name the old path. Leftover keep rules would mean the new classes are no longer covered, so those rules need updating too. The field lookup and the instanceof guards stay as they are, so an adapter of the wrong type still leaves adInfoMap unchanged.

A test should load one ad of each Domob format and check that adInfoMap holds the same keys and values as before. The point is to confirm that every call site now uses the gatherer for its own format, especially the four that all accept DMTemplateAd, where a mix-up would not be caught by the compiler.